The clear-queue prompt code is hard to read. Its handler names locals `string`, `string2`, `string3`, `context2` and `bottomDialog2`, so a reader has to trace each value back to its `getString` call to know which is the title, the message or the confirm label. The same steps appear twice, in `case 0` and in `default`. I want descriptive names throughout, matching the readability pass going on in the neighbouring player and queue classes. Behaviour must not change in any way, whether the queue is empty or not and whatever the `classId`.

The `invoke` handler switches on `classId`. Both `case 0` and `default` do the same thing. Each casts the argument to `BottomDialog`, null-checks it under the name "current" and dismisses it. If `PlayQueue.size()` is 0 it stops there. Otherwise it reads the clear-queue title, message and confirm strings and null-checks only the message and confirm label. It then builds a confirm dialog with the cancel string and `new HttpClientSupplier(2)`, and shows it. The logic is fine. The problem is only that the names say nothing about what they hold.

The obvious alternative is to fold `default` into `case 0`, since the two branches are identical. I am holding back on that. This pass is meant to be a pure rename with no semantic change, and merging branches is a separate decision. Keeping both branches also makes it trivial to check that nothing moved. So I rename in place: the dialog in `case 0` becomes `current`, and its strings become `title`, `message` and `confirmLabel`.

One Java constraint shapes the names. Locals declared directly in a switch's case groups share one scope, so the `default` branch cannot reuse `context` or `current`. That would be a duplicate declaration. The second branch therefore gets distinct but still descriptive names: `ctx`, `currentDialog`, `clearTitle`, `clearMessage` and `clearConfirmLabel`.

Several details must stay as they are:
- The string literal "current" passed to `Intrinsics.checkNotNullParameter` is the reported parameter name, not the variable name. It stays as it is, and it now happens to match the local in `case 0`.
- The title still gets no null check, the cancel string is still passed inline, and the empty-queue path still dismisses before returning.
- The existing comments describe behaviour rather than variable names, so they need no edits here.

The same kind of rename is going into other classes:
- `OptionsMenuListener` replaces `chapterCount` with `queueSize` and its anonymous constructor parameters, and its explanatory comment has to follow the new field name.
- `EpisodeMenuAction` and `DeferredAction` get named constructor parameters and locals.

I still need to check that nothing reads `OptionsMenuListener.chapterCount` from outside, since it is a public field and renaming it would break any such caller.

Tests should pin down that behaviour is unchanged, for `classId` 0 and for another value alike. With an empty queue, the passed `BottomDialog` is dismissed and no confirm dialog appears. With a non-empty queue, the dialog is dismissed and a confirm dialog is shown with the clear-queue title, message, confirm and cancel strings. Passing null should still fail the check that names "current". Beyond that, a successful compile is the main guard: it shows the two branches' names do not collide within the switch scope.